The credentials dialog's confirm handler checks its captured values for null through an unclearly named helper, z7.h_2.e, whose argument order (name first, value second) is easy to misread. Across the project these checks should use the standard Kotlin intrinsics API, with value first and name second, so the code reads clearly and uses the same helper everywhere, with no change in behaviour.

Right now the click handler in VpnPasswordDialogListener checks four values with z7.h_2.e(name, value): the connection holder, the VPNService cast from holder.z, and the entered user and password strings. The name string each time comes from m8.a_2.a with a fixed long, and I leave those lookups as they are. The problem is readability. The helper's name says nothing, and it takes the name before the value. Other files are moving to kotlin.jvm.internal.Intrinsics, so this one should move too.

I import Intrinsics and replace each call with checkNotNullParameter(value, name), swapping the argument order. Every check stays where it is, so service is still checked right after the cast and before getTimer() is called. It is worth confirming that z7.h_2.e really means the parameter-null check and not the expression-value variant. Elsewhere h_2.d maps to checkNotNullExpressionValue and h_2.c to checkNotNull, so e probably matches checkNotNullParameter. A test should check that a null holder or service still throws before any credentials are stored. Valid input should still store or replace the credentials and go on to the timer logic unchanged.